ImagePagerActivity.shareMsg throws a NullPointerException when it is called without a file path. Callers that only want to share a subject and text should be able to pass a null filePath. A text-only share should then be sent instead of crashing.

Right now shareMsg calls filePath.substring and filePath.lastIndexOf straight away to get the extension, and then builds a new File(filePath). A null path therefore throws before any intent is sent. The later check on f != null, f.exists() and f.isFile() already covers the case with no attachment. The comment even says that without an existing regular file only the subject and text go out. Null is simply never allowed to reach that branch. I guard both spots: lastname becomes an empty string and f becomes null when filePath is null. The existing condition then skips the stream and MIME setup with no other change.

I prefer this to returning early, because the text-only send path stays shared. An early return would also drop the share entirely. I also prefer it to making callers pass an empty string. An empty lastname matches neither "jpg" nor "png", so it does no harm. A test should call shareMsg with a null path and check that an ACTION_SEND intent carries the subject and text with no stream. Callers probably still need a look.